The phone-login screen calls its preferences store, event bus and permission helper through short, meaningless names: a class called d0 and methods like q, B, f, z, E, r and I. Nobody can tell at a glance what is stored, posted or requested, and the same naming runs through the other login and profile screens. I want this screen to use the libraries' ordinary, readable API for the same calls, with no change in behaviour. The saved phone number, the stored tokens, the loading overlay and the permission flow should all work exactly as they do now.

This fragment does four kinds of external work. It reads and writes key-value preferences: the last phone number under "login_phone", the two tokens with a "Bearer" prefix, and a "quickLogin" flag in a store named "login". It posts events: the loading overlay on and off, and the login result. It checks and requests runtime permissions before starting quick login. It also drives the quick-login helper. The first three all go through names whose meaning is unclear. d0.i() and d0.k("login") get a preferences instance, q reads a string and B writes one. EventBus.f().q posts an event. PermissionUtils.z checks permissions, and E(...).r(...).I() requests them.

These are the preferences, event-bus and permission utilities the project already depends on, so I'll switch to their ordinary names rather than add wrappers of my own. That gives SPUtils.getInstance() and SPUtils.getInstance("login"), getString and put, EventBus.getDefault().post, and PermissionUtils.isGranted, permission(...).callback(...).request(). A local facade class would also hide the cryptic names. But it would add a layer, and it would leave the other screens out of step. Those screens are moving to the same library names at the same time: the main login fragment, the profile editor and the mine-edit screen. This way every screen reads the same.

Nothing about control flow should move. loginClick still shows the overlay before calling the presenter, with empty strings for type and deviceId. showErrorMsg and the login-result handler still close it. The permission callback still calls initQuickLogin on every path: granted, granted after asking, refused after asking, and the non-complete branch with its toast. In initQuickLogin the early return on Android O and O_MR1 stays. The overlay is still opened before the helper is built and closed in its click listener and in both prefetch callbacks. I'm only renaming the receivers and methods, not the keys, values or ordering.

Two calls on the "login" store keep their short names: cache.f("quickLogin", true) for the read and .F("quickLogin", true) in the click listener. After the switch they run on SPUtils, and I still need to check whether SPUtils really has methods by those names. They probably correspond to a boolean read with a default and a boolean write, and they should get the same treatment. For now they need a follow-up look.

On the read side, onLazyInitView puts whatever getString returns for "login_phone" into the phone field. Before, that came from q. I should confirm that getString with no default behaves the same when the key is absent, which is what happens on first launch. I also want to check that the preferences import is the only one this file needs, since the old d0 import goes. The EventBus import itself does not change.

A test should cover a few things. A successful login writes the phone number and both tokens, with the "Bearer" prefix, to the default store, and the next onLazyInitView prefills the field from it. The overlay gets a matching false post on success, on error and in both prefetch callbacks. infoStatus 1 still posts EventLoginResult with the prefixed token and the user id. With permissions already granted quick login starts at once. When they are refused it still starts, after the toast. Finally, a first launch with nothing stored should leave the phone field empty and not crash.